CancelReasonDialog2, the bottom sheet for picking an order-cancellation reason, extends a base class named `k_2` whose meaning is unclear. That makes it hard to see what the dialog inherits and how it behaves. It should extend the named bottom-popup base the other bottom dialogs share, so it reads plainly and stays consistent with them.

Today CancelReasonDialog2 takes the context, the reason list and the confirm and cancel labels, and passes the context to `k_2`, imported from `e.j.b.b`. Nothing in that name tells a reader it is a bottom popup. The same base appears in PictureSelectDialog, CityPickerDialog and ShareDialog, and those are moving to XPopup's `com.lxj.xpopup.core.BottomPopupView`. I want this dialog on the same footing. A Kotlin typealias would compile, but it would leave the unclear name in place. So I point the import and the superclass straight at BottomPopupView and change nothing else in the class.

The overrides in this class, such as the layout id and onCreate, must still match BottomPopupView's signatures. I expect they do, but I still need to check. Any calls into inherited members under short names also need a look, since ShareDialog's comment mentions calling `e()`. Remaining uses of `k_2` elsewhere should be found too. A test should confirm that the dialog still opens from the bottom and lists the reasons. It should also confirm that the item-click listener gets the selected CancelReason and that the confirm and cancel buttons still dismiss the dialog.